On the bill details screen, the order price and its breakdown (start fee, mileage fee, and the low-speed, long-distance and night fees when they apply) sometimes never appear. This happens when the device is rotated, or the activity is recreated, while the price request is still running. The request finishes, but the new screen stays blank. A new screen should always show the result of a request that is still in flight. Calling the fetch twice while it is running should still not start a second request.

Right now getLastOrderPriceInfo first asks the LoaderManager for a loader with LOADER_GET_ORDER_PRICE_BY_ID. It calls initLoader only when that lookup returns null. The callbacks are an anonymous LoaderCallbacks. onCreateLoader builds a BaseLoader for the order's price details. onLoadFinished fills order_price and, through addPriceInfo, adds the fee rows. Then it destroys the loader by its id. onLoaderReset does nothing.

The guard is the cause. The LoaderManager keeps a running loader across a configuration change. After a rotation the new activity instance finds the old loader already there, so getLoader returns non-null and initLoader is skipped. The loader therefore stays bound to the callbacks created by the previous instance. Those callbacks refer to the old activity's order_price and price list. When the result arrives it goes into views that are no longer on screen, and the visible instance shows no price. The guard was meant to keep a second call from starting a second request. initLoader already does that: for an id that exists, it reuses the loader and only replaces its callbacks.

So the fix is to call initLoader every time, with no lookup first. If no loader exists, one is created and started. If one is running, the new callbacks take it over and the result lands in the current views. If it has already produced data but was not yet destroyed, initLoader hands that data to the new callbacks. Those callbacks render it and then destroy the loader, as before. I considered restartLoader, but it would throw away an in-flight request and issue a new one, which defeats the purpose of not duplicating work. Keeping the getLoader check and swapping callbacks by hand would just repeat what initLoader already does. The callback bodies, the URL, the parameters and the destroyLoader call stay as they are. Only the outer check goes away, which also removes one level of nesting.

Some edge cases need checking. A second call from the same instance while the request runs now replaces the callbacks with an equivalent new anonymous instance. No new request starts and only one onLoadFinished arrives, so the rows are not added twice from that path. Because onLoadFinished destroys the loader, a later call after completion starts a fresh request. That is the same as today. The data != null check before casting to JsonBeanBaseType<PriceDetailsBean> already exists here and stays.

The same guard pattern is in other screens and should be fixed together. FinishBillDetailsActivity's getlastOrderPrice has the identical getLoader-then-initLoader shape. Its onLoadFinished also calls data.isSucc() without a null check, so I will add data != null there. DetailedActivity.showdetailed does the same thing with its DETAILED id. Its doc comment says a second call does nothing, and that needs rewording to say the running loader is taken over, including one kept across a rotation. Other callers of getLoader followed by initLoader in the project still need a look.

A test should start this screen with a slow price response and rotate before the response arrives. It should then assert that the new instance shows the total in order_price and the expected fee rows: the optional rows appear only when their price is above zero. A second test should call the fetch twice while the request is pending. It should check that only one request goes out and that each fee row appears once. A third test should finish the load and call the fetch again, checking that a new request is made.